The smash fall procedure, and several neighbouring procedures and entities, are full of casts that do nothing. Examples are a player cast to AbstractClientPlayer right after a pattern match has already bound it as one, and config values wrapped as "(double) (double)". These casts hide what the code does and trigger compiler and IDE warnings, which makes real problems harder to spot. Please remove the redundant casts across these files. Behaviour must not change: the same damage, the same area, the same break radii and the same animation lookup.

In this procedure the client branch already tests `entity instanceof AbstractClientPlayer player`. The binding `player` is therefore typed as AbstractClientPlayer, and casting it again before `getPlayerAssociatedData` adds nothing. The server-side part reads the tier 4 config values in three places: the AABB inflate for the hit search, the damage passed to hurt, and the horizontal and vertical sphere radii for block breaking. Each of these carries a doubled `(double) (double)` cast. One `(double)` is enough to unbox the config value, and the second is a no-op.

I keep exactly one `(double)` in each place instead of dropping both. For the AABB division that single cast fixes the expression as floating-point, so `/ 2` stays a double division and the box half-width is unchanged for odd sizes. For the radii, `(int) (double) X.get() - 1` has to keep its current meaning. The cast binds tighter than the subtraction, so the value is truncated to an int first and then 1 is subtracted. With one `(double)` removed that order is the same. For the damage, `(float) ((double) ...)` still converts to float after unboxing. I leave the `(ModifierLayer<IAnimation>)` cast alone because `get` probably returns a wider type and the cast is needed there. The same applies to `(boolean) ... == true` on SMASHTIER4BREAKS, which is outside the scope of this cleanup.

The same cleanup runs through the other files. In Smashjumpcalc a `(Boolean)` cast on ENABLESMASHJUMP goes. In TickSmashCooldownProcedure and WallHangProcedure the `(Event)null` arguments, the `(Attribute)` casts and the `(PlayerVariables)` casts on `orElse` results go. The `(Attribute)` casts were the only uses of that import in those two files, so the import goes with them. In SmashprojectilehandleEntity the `(Double)` casts before `intValue`/`floatValue` and the `(SimpleParticleType)` casts on registry gets go. WallHangProcedure also becomes a pattern-matching instanceof. Removing `(Event)null` is only safe if the call does not become ambiguous against another overload. That needs a check on each `execute` overload set, and the compiler will catch it.

None of this changes runtime behaviour. The check is that everything compiles without new warnings and that a tier 4 smash gives the same results as before. That means the same entities caught in the hit box for a given SMASHTIER4EXPLOSIONXZ, the same damage, and the same broken-block extent for fractional radius configs. Fractional configs are the edge case where cast order matters.